The deep-link flow tests start the target activity directly, for example SplashActivity or AuthActivity. So they never check that the manifest actually sends an outside link to that screen. A broken or missing intent filter would go unnoticed. The tests should prove that links opened from outside the app land on the intended activity.

Right now DeepLinkTest builds an explicit Intent aimed at SplashActivity with the Branch link and the ForceNewBranchSession extra. That exercises Branch session handling, but it skips how the system routes the link. If the manifest's filter for the link domain changed or a second activity also matched, the test would still pass. The other flow tests are moving to a shared openFromOutside helper. It resolves a BROWSABLE VIEW intent through the package manager and asserts exactly one match.

Here I keep the explicit launch, because it needs the force-new-session extra, which the helper does not add. Before it, I add a resolution check. I query activities for a plain VIEW intent on the link with MATCH_DEFAULT_ONLY and assert that the list of resolved activity names is exactly SplashActivity's name. That pins both the target and the count, so any ambiguity or misrouting fails here rather than later in the Branch wait.